The page-set DI module and many of its sibling modules, models and components mark their Dagger bindings with an unclear annotation, `com.jess.arms.a.c.a_2`. It should use the framework's readable `ActivityScope`, so that the scoping is obvious to readers and consistent across the app.

Right now `PageSetModule` imports `com.jess.arms.a.c.a_2` and puts it on both `provideView()` and `provideModel(StudentReadTaskModel)`. Each of those sits beside `@Provides` as a scope marker. The name says nothing about what it does. The same marker appears across the app's other modules, model classes and components. Some places also refer to `com.jess.arms.a.a.a_2` as a component dependency, where the intent is probably `AppComponent`.

I'll replace the import with `com.jess.arms.di.scope.ActivityScope` and put it on both provider methods. The provider bodies stay as they are. This needs to land together with the other modules, the `@ActivityScope`-annotated models and the components. Dagger rejects a component that mixes scopes with scoped bindings it doesn't declare, so a partial swap would fail to build. I'll have to check the remaining files for leftover `a_2` references. The test that matters is that the Dagger graph still compiles and `StudentReadTaskModel` still injects into the read-task view.